The loading dialog in the Alipay helper is created with a bare numeric theme value, 3. Nobody reading the code can tell which dialog theme that means. The dialog should look exactly as it does now, but the theme it uses should be stated by its meaning.

AliPayHelper's constructor builds mLoadingDialog as a ProgressDialog with the context and the literal 3 as its theme argument. It then sets the loading message and turns off cancel-on-touch-outside. The value 3 is the framework's AlertDialog.THEME_HOLO_LIGHT, so I'll pass that named constant and import android.app.AlertDialog. The resolved theme stays the same, so the dialog's look and behaviour do not change.

I'm keeping the integer-theme constructor rather than switching to a theme resource ID or a style. That keeps the current appearance and keeps the change purely about readability. THEME_HOLO_LIGHT is deprecated, and I'm leaving that alone for now. WXHelper creates its loading dialog the same way with the literal 3, so it needs the same fix and import. I'll also rename its awkward mconContext parameter to context there. No behaviour test really applies. A simple check that the dialog still builds and shows the loading string is enough.